When I resize a markup shape whose width has collapsed to nearly zero, or drag so the scale factor divides by zero, the shape can vanish or get a broken transform. Resizing degenerate shapes, with or without shift, should behave sanely instead of producing infinite sizes.

In ResizeInteraction, holding shift on a corner handle (both xAnchor and yAnchor nonzero) computes an aspect ratio from the rectangle. It guards only against a near-zero height, falling back to 1.0 below 0.001. A near-zero width gives an aspect of roughly zero, which probably collapses the constrained drag. I am adding the same 0.001 check on width so either thin dimension falls back to a square aspect.

The scale factors divide the pointer offset by the distance from activeAnchor to anchor along each axis. When that distance is zero and the offset is not, the result is infinite rather than NaN. The current guard only catches NaN, so an infinite scale reaches AffineTransform.scale. I am treating infinite like NaN and resetting it to 1.0. Clamping to a large finite value would still wreck the shape, so I prefer a neutral scale. A test should resize a zero-width shape, with and without shift, and check that the transform stays finite.